The interstitial load-timeout handler still reaches into an oddly named fragment helper (`t0_2.k`) to get the network name for its log message. It also casts the listener to an old interstitial-specific type. It should use the mediation package's own helpers and listener type, like the rest of the mediation code now does.

Today `InterstitialLoadTimeout.run` marks the interstitial as LOADING_TIMEOUT. It then logs "Timeout loading mediated interstitial from" followed by the result of `t0_2.k(config.getNetwork())`, an unclear helper imported from `androidx.fragment.app`. Finally it casts `interstitial.listener` to `InterstitialListener` and calls `onAdFailed(FailureReason.TIMEOUT)`. Sibling classes such as `InterstitialShowTimeout` and `BannerAdapterListener` are moving to `AdapterUtils.networkName`, and the interstitial listener type is moving to `AdapterEventListener`. This class has to follow, or it will depend on a stray import and a listener type the other classes no longer use.

I keep the behaviour the same. The state transition, the log text and the TIMEOUT failure reason stay as they are. I only swap the name lookup to `AdapterUtils.networkName` and change the cast to `AdapterEventListener`, then drop the fragment import. I still need to check that whatever assigns `interstitial.listener` now stores an `AdapterEventListener`, or the cast fails at runtime. A test should check that a timeout fires `onAdFailed(TIMEOUT)` and logs the network name.